The track-info callback classes for the audio player are hard to read. Constructor and method parameters carry long, opaque names like paramAudioplayer_1579478417_7a9f2dbfff and paramTrackInfo, and some sibling classes use fields named this$0 and val$trackItem. I want plain, consistent names across these callbacks and runnables so the code that fills the info dialog reads clearly. Behaviour must not change.

In this callback the constructor takes paramAudioplayer_1579478417_7a9f2dbfff and paramAudioItem and stores them in the fields outer and item. onTrackInfo takes paramTrackInfo. If it is non-null, the method copies its artist, album and genre into the activity's info fields. The names carry no meaning, and the sibling callbacks and ApplyTrackInfoRunnable classes differ from each other: some use this$0 and val$trackItem, others use outer, audioItem or activity. I'll rename the parameters here to activity, item and trackInfo. That leaves the existing field names alone and matches the callback that already uses trackInfo.

Because the constructor parameter is now item, the assignment has to be written this.item = item so the field isn't shadowed. The field references in onTrackInfo already use this.outer and this.item, so they keep working. The sibling classes that used this$0 get the same treatment: outer for the activity field and activity for the constructor parameter, with their bodies updated to match. This is a pure rename, so the null branch still clears artist, album and genre, and the order of removeDialog(3), the field assignments and showDialog(2) is unchanged. Compiling and running the existing track-info flow, both with and without track info, should be enough to check it.